When Epoxy reuses a home badges card after a diff, the partial rebind updates only the counts, label, progress bar and badge list. The button, its click listener and the screen and section names stay from whatever model was bound before. Stale names and listeners can send clicks or analytics to the wrong section. A rebind should leave the view fully matching the current model.

Right now `HomeBadgesModel` has two bind paths. The full `bind(holder)` sets `screenName` and `sectionName` and, probably further down, the button and its listener. The `bind(holder, previouslyBoundModel)` override copies only `currentValue`, `maxValue`, `label`, the progress computation and `adapter?.submitList(badges)`. So after a diff the holder keeps names and a listener that belong to the earlier model. The comments even admit this: only the full bind refreshes the names. The problem is that the partial path leaves out fields that can differ between models.

I could add the missing fields to the partial path, or compare against `previouslyBoundModel` and update only what changed. But that keeps two copies of the binding logic, and they drift apart again each time someone adds a field. Calling `bind(holder)` from the override is simpler and always correct, and I don't need the extra cost savings here. I'll remove the comment about names staying stale and keep the note that a null name becomes "null". A test should rebind a holder with a model that has a different section name and listener. It should then check that the names and the click behaviour follow the new model, and that the counts and progress still update.